When a product's stock is zero, missing or not a number, tapping "add to cart" on the detail screen adds the product as a new cart line even if it is already in the cart. This creates duplicate entries. An existing cart line should always be recognised, with its quantity raised only when stock is positive.

Today the in-stock check wraps the whole cart-matching loop in the detail-screen click listener. If `itemProduct?.stock` does not parse to a positive integer, the loop over `cartItems` never runs and `isCartFound` stays false. The code after it then inserts the product as a fresh line, so an out-of-stock product already in the cart gets duplicated. The stock check is gating the wrong thing. It should only decide whether the quantity goes up, not whether a match is looked for.

I'll compute `isInStock` once and let the `forEach` always run, probably inside a `run` block so the surrounding structure barely changes. A match still sets `isCartFound`. The `updateCartFromDB` call with `qty + 1` is then guarded by `isInStock`, so an out-of-stock product that is already in the cart is left as it is rather than inserted again. The in-memory `cartItems` entry still keeps its old qty, as before.

Tests should pin down four cases:
- Product in the cart with zero stock: no insert and no update.
- Product in the cart with non-numeric stock: the same, no insert and no update.
- Product in the cart with positive stock: qty goes up by one.
- Product not in the cart: it is inserted.